The duel test only checks that one creature avatar entity exists near the arena on the server. It never checks that the client actually draws that avatar as the creature model it borrows. A broken client renderer would go unnoticed. The test should pin down what gets drawn.

Today the duel test counts CreatureAvatarEntity instances in the DuelArena level within 16 blocks of arenaCenter and asserts there is exactly one. Then it flushes and moves on to the screen. That proves the server spawned the avatar but says nothing about how it is rendered. The host now probably shares Minecraft's EntityRenderDispatcher renderer map rather than keeping its own. That makes a real render check possible: host.render() fills host.frame with one line per drawn thing.

I keep the list of avatars rather than only its size, so I can compare against avatars.getFirst().model(). After flush, I render and look for the first frame line starting with "entity renbefen:creature_avatar at ". I use orElseThrow so a missing entity fails loudly rather than indexing -1. Then I assert that the next line reads "  model " followed by the avatar's model. That indentation format is probably how the renderer reports the borrowed entity, and it still needs a look. Matching on the prefix avoids depending on the exact arena coordinates.